The deposit/withdraw screen still calls shared UI components by names that no longer exist. The core UI toolbar and the module's insurance header component now use PascalCase composable names. Because of that, the screen no longer compiles against the updated modules. Update the screen so it builds again and keeps the same behavior: the back toolbar with its title and back action, and the insurance header above the options grid.

Right now DepositWithdrawScreen is an expression body that delegates to backToolbar, passing the deposit_withdraw_title string and onBackClick. When options are present, it renders insuranceHeader(iconRes, title) with a click that forwards to onInsuranceClick, then DWOptionsList. Both helpers are being renamed to follow the Compose convention that composable functions use PascalCase, so they become BackToolbar and InsuranceHeader. The same kind of sweep is happening in sibling files: CustomAlertDialog, OrdenDetailBottomSheet, and sdp turning into a property. The old lowercase imports therefore fail to resolve. I'll fix only the imports and the call sites. The arguments stay the same, as do the trailing lambda and the insuranceHeader?.run guard. Nothing here needs a behavior change.

One thing to watch is the name InsuranceHeader. The model type the use case builds is also called InsuranceHeader, and homeState.insuranceHeader has a property of that name, so I'll make sure the import resolves to the composable in ui.common.components and doesn't clash with the domain model if both end up in scope. The sdp and ssp imports here stay as they are. A compile check of the module, plus a screenshot or UI test that checks the toolbar title, back click, and insurance header click, is enough to confirm nothing shifted.